The network loader no longer lines up with the reworked HTTP request API. Its four request methods still dispatch through the old `enqueue` entry point, which the current `HttpRequest` probably no longer offers under that name. The loader needs to send its requests through the current dispatch method, so it builds against the updated networking layer and keeps its behaviour: same params, same direct-mode settings, same callbacks.

Today each request method in `NetworkLoader` does the same steps. It builds an `HttpRequest`, calls `setParams` and, where needed, `enableDirect`, then hands an `HttpRequest.HttpCallback<JSONObject>` to `request.enqueue`. Three places pass an anonymous callback. One passes the prebuilt `callJSONObject` between two `traceCall` markers. Related code is moving to renamed APIs in the same refactor (package moves, `getChannel` becoming `resolveChannel`, other callers switching from `KeyValueStore` to `ApiUrlBuilder`). So the loader's dispatch call probably has to follow the request class's renamed method. The fix is to switch all four call sites to `execute` and leave the callback bodies, `onError` signatures and surrounding `traceCall` markers as they are. I won't add a wrapper or adapter that keeps `enqueue` alive, because that would leave two names for the same thing.

What still needs a look is whether `execute` behaves like `enqueue` did. In particular: is it asynchronous, and on which thread does it deliver callbacks? Callers of the loader may assume they return before the response arrives. A test should check, for each loader method, that params and direct mode are set before dispatch. It should also check that exactly one of the success or error callbacks fires with the request id. Finally, it should confirm that the call to the loader still returns without blocking on the network.